The signing gateway signs every queued mail with whatever seal the organisation has, regardless of who sent it. The signer certificate then often does not name the sender's address, so mail clients report the S/MIME signature as not matching the sender. Each outgoing mail should instead be signed with the organisation's active soft sign unit whose certificate names the sender's address, either as the subject e-mail address or as an alternative name. If the organisation has no such unit, the mail must not go out, and the reason should be reported clearly.

Today, once the parts to be signed become SignJobs, the queue asks the soft sign manager for a unit by organisation alone. It calls selectSoftSignUnit with null user and group, the mail's org id and Boolean.TRUE. It then calls signDocuments with Boolean.TRUE in the seal position. The comment says mails are sealed because a seal belongs to the organisation. Nothing in that lookup looks at the sender. An organisation with several units, or one whose seal certificate names some other address, produces signatures that a receiving client sees as mismatching the From address.

selectSoftSignUnit picks by owner and organisation, not by certificate content, so I do not see a way to steer it by address. I will list the organisation's units through the soft sign unit DAO with listSoftSignUnitsForUserOrGroup, using the same org and Boolean.TRUE filter. I skip units with no certificate and parse the rest as X509CertImpl. The sender matches when it equals the subject's e-mail address ignoring case, or when the lowercased sender appears among getDnsNames. That mirrors how S/MIME signer certificates carry the address. The chosen unit goes through activateSoftSignUnit to get the SignUnit2 that signDocuments needs. Because the unit is now the sender's own rather than a seal, I pass null instead of Boolean.TRUE for the seal argument. The class comment has to say "the sender's soft sign unit" instead of a seal.

Edge cases come next. The alt-name match lowercases only the sender, so it assumes getDnsNames returns lowercase values. I need to check that, and also whether it can return null, which Arrays.asList would not accept. The sender string is trimmed, the same as the existing mailfrom handling in the send call. If several units match, the first in list order wins. That is probably fine but depends on how the DAO orders its results.

When no unit matches, I throw a StatusException that names the sender. The mail is not sent, and under the existing failure handling it is retried on later rounds until the settings' maximum is reached. If someone adds the missing unit in the meantime, a later round can succeed. I also need to import Arrays and SoftSignUnit, and check that StatusException, X509CertImpl and SecPkiSessionRegistry are already usable in this class.

A test should cover four cases. A sender matching the subject e-mail with different letter case picks that unit. A sender matching only a DNS alternative name also picks it. A unit without a certificate is passed over without error. An organisation with no matching unit raises the error, and nothing is handed to SmtpMailSender. It should also check that signing runs with the unit whose certificate names the sender, not an unrelated one from the same organisation.